The binding classes, including the sign-up screen's, call `ViewDataBinding` with an argument order and a static helper (`h`) that the data binding library's API does not match, so they cannot be built or used against it. They should use the library's real constructor and `bind` entry points so screens can inflate and bind again.

Right now `ActivitySignUpBinding` calls `super(_root, 1, _bindingComponent)`, putting the root view first and the component last. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.h(view, R.layout.activity_sign_up, component)`, a name whose purpose is unclear. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. Its static `bind` likewise takes component, view and layout id, in that order. So I reorder the constructor arguments and call `ViewDataBinding.bind` instead of `h`. I'm not adding any adapter, because matching the library's own signatures is simpler.

The field count has to stay 1 here, since the comment ties it to the included `progressLayout` binding. The other binding classes need the same fix but keep 0, as two of their comments say. Any remaining callers of `h` in the project still need a look. A test should bind `activity_sign_up` to a view and check that it returns an `ActivitySignUpBinding` with `progressLayout` set.